The auto-reply message card provider has local and parameter names that say nothing. The property/house layout switch hangs on a boolean called `b`. The price-increase and rental-return formatters take a parameter called `name`, though it is really a percentage value, and build their result in a variable `t`. This makes the card code harder to read and maintain. Other providers and helpers are getting the same clean-up. Rename these to names that describe their meaning, and change no behaviour or output at all.

In the bind logic, `bean.getIsProperty().equals("1")` goes into a boolean `b`. That boolean chooses the property layout (label, gain, return) over the house/land layout. `yearUp` and `returnUp` take a `name` string, which is actually the percentage figure. They build a prefix `t` from the localized label, a colon and one space. If the value is empty they append the pending text; otherwise they append the value and "%". None of these names tell a reader what they hold. The house-card provider has the same methods, and there I'm moving the prefix variable to `label`.

I'll rename `b` to `isProperty`, the parameter to `percent` and `t` to `label`. The signatures keep the same types, so subclasses or callers passing positional arguments are unaffected. Parameter names don't bind callers in Java. I'm deliberately not touching the logic. The redundant `? true : false` stays. So does the early return inside the if branch. So does the existing fragility the comment describes: a null `getIsProperty()`, or a non-numeric `main_tag_color`, throws into the catch and hides every card. Fixing those would change behaviour, and it belongs in a separate change. Keeping this one purely a rename makes it trivially reviewable.

Nothing else has to change for this file. Any override of `yearUp`/`returnUp` in a subclass would still compile, though it's worth a quick grep. A test, if one is written, should pin the formatter output. An empty or null input should give the label, colon, space and pending text. A value such as "5.2" should give the label followed by "5.2%". The layout choice should still key only on the exact string "1".